In the SDK test support, tapping a link on a web page sometimes fails. After a page is shown, the app runs a script on the web view (javascript:reload()), so the last loaded URL becomes that script rather than the page's file address. The helper then cannot read the page's HTML to find the link. Also, state from one test can carry over into the next: the startup UI controller and the trade data manager singleton are not reset when the app is reset. Tests should be able to tap links reliably and start from a clean app every time.

Right now tapLink finds the WebView on the top page's decor view and takes shadowOf(web).getLastLoadedUrl() as the page address. It strips the file:// prefix and any query or fragment, reads the file, and searches it for an anchor with the given text. When a page comes back into view, the app loads javascript:reload() into the same view. The last loaded URL is then that script, and reading it as a file path fails. The real address was loaded earlier, but the shadow only reports the most recent load, so the test has to keep the address itself.

I'll keep a map from WebView to the page it shows. Whenever tapLink sees a real URL, it records it. When the last loaded URL starts with "javascript:", it uses the recorded one. A WeakHashMap keyed by the view keeps this per view and lets views of finished activities be collected. I don't need to clear it by hand across tests, since new tests create new views. I considered reading the whole load history, but the shadow doesn't obviously give that, so remembering the address is simpler. One edge case remains. If the first time tapLink sees a view its last load is already a script, the map gives null and the code fails on the null. That is acceptable for now, but worth knowing.

The reset method already clears the activity stack, PbGlobal.mInstance and the startup flag. It also needs to call PbStartupUIController.getInstance().clear() and null out PbJYDataManager.sInstance. Otherwise startup UI state and trade data leak between tests. I should check that sInstance is reachable from the test package and that clear() fully resets the controller. A test should show a page, return to it so the script runs, then tap a link and check that the right pobo: address reaches the bridge. It should also show that two tests in a row both start from a fresh startup.